SwitchView has several methods and a constructor whose parameters carry single-letter names: i, f and f2. A reader has to work out from context what each one means. In dpToPx the integer is a dp value. In animateScale the float is the target scale. In the three-argument constructor the int is the default style attribute. In the fling callback the floats are horizontal and vertical velocity. I want these parameters to have descriptive names so the class is easier to read and review. Behaviour must stay exactly the same.

Right now dpToPx multiplies an int parameter called i by the display density and truncates the result. animateScale builds a ScaleAnimation from the view's current scaleX and scaleY toward a float called f, pivoting at the centre. The constructor passes an int i straight to super. Inside the constructor, the anonymous SimpleOnGestureListener's onFling checks whether f is greater than 0.0f and calls selectRight if it is. The comments next to these lines already explain what the values mean: a 52 dp example, the target scale, positive horizontal velocity. The names say none of it, so the code and its comments don't line up.

This is a rename and nothing else. I'll use dp, targetScale, defStyleAttr, and velocityX and velocityY, matching Android's own naming for the LinearLayout constructor and the GestureDetector callback, so readers who know the framework recognise them. I'll leave the MotionEvent parameter names alone, since they're not single letters and renaming them isn't needed for this. Each rename is local to its method or constructor. Every use of i and f inside those bodies has to change too: the multiplication in dpToPx, both scale arguments to ScaleAnimation, the super call, and the velocity comparison. A missed use would probably not compile, or would pick up an outer variable. In onFling, velocityY stays unused just as f2 was.

The fling comparison must stay a strict greater-than against 0.0f, so a zero-velocity fling still falls through to the left-side path. No call sites change, because Java parameter names aren't part of the signature. No new test is needed. Existing behaviour checks, such as a right fling selecting the right image and the dpToPx truncation example, should still pass unchanged.